When a view is given a unique configuration, its events are still wired up from the shared template configuration, so the per-item overrides are ignored. Also, content wrapped automatically inside a scroll view always lays out horizontally, even in vertical scroll views. Both should follow the actual view.

In ViewMaker, event parsing always passes viewConfiguration to eventMinion.parseEvents. It does this even when uniqueConfigurations has an entry for viewIdentifier, so a view with its own configuration gets the template's events. The simplest fix is to look up uniqueConfigurations at the call site and fall back to viewConfiguration. I am deliberately not swapping the variable that is in scope, because the surrounding code still reads viewConfiguration.events and tabs. One edge case still needs a look: a unique configuration whose events are set while the template's events are null. The guard only checks the template, so that case would still be skipped.

In the scroll handling, when the scroll view doesn't have exactly one child, a new LinearLayout is created without an orientation, which means it is horizontal by default. A vertical ScrollView needs a VERTICAL wrapper. Other scrolling types, probably the horizontal one, keep HORIZONTAL. Tests should check that a unique view fires its own event, and check the wrapper orientation for both scroll kinds.